Playing a voice clip from the order search list first asks for microphone (RECORD_AUDIO) permission. If the user declines, nothing plays and nothing explains why. Listening to a recording needs no microphone access, so the prompt is confusing and blocks a basic feature. Tapping play should simply play the selected item's clip, with no permission dialog. Other order screens show the same prompt.

In SearchOrderActivity, PlayMusic(int position) stores the position and then checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is missing, it requests it with code 0 and returns. The playMyMusic call then only happens in onRequestPermissionsResult, and only when code 0 comes back with a grant. A denial or a cancelled dialog, which gives an empty grantResults, silently plays nothing. Playback through MediaPlayer never needs the microphone, so the gate is the whole problem. I could change the denial branch to show a toast, as MoRenFragment already does, but that would keep an irrelevant prompt. The cleaner fix is to call playMyMusic() directly after storing the position.

With the check gone, the onRequestPermissionsResult override has no purpose. As far as I can tell it only handled code 0 from PlayMusic, so I'll drop it. That also lets me drop the Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports, and I'll rewrite the doc comment on PlayMusic. The same pattern exists in MoRenFragment, StayOrderActivity and VoiceOrderDetailsActivity, so I'll make the same change there. The manifest declaration of RECORD_AUDIO still needs a look in case something that records relies on it. A test should confirm that tapping play with the permission never granted starts playback of the tapped position, and that no permission dialog appears.